The comment bar in the web-view comment area stays visible when the soft keyboard opens, so it sits in the way while the user types a comment. It should hide while the keyboard is up and come back once the keyboard closes. The hide condition apparently can never fire, so the feature does nothing today.

CommentLayout's global-layout listener computes keyboardHeight as the root view's height minus the visible frame's height, r.bottom - r.top. It hides commentUpArea only when that value exceeds screenHeight + 100 + statusBarHeight. The missing part of the window can probably never be larger than the whole screen plus a margin, so the branch is dead and the bar never hides. I'll lower the threshold to a fraction of the screen, screenHeight/4 + statusBarHeight. That is still well above what the status bar or other small insets take, and it scales with the device, which a fixed pixel value would not. I should confirm how screenHeight and statusBarHeight are computed, so the quarter compares like with like.

The test should open the comments and shrink the default display's height to three fifths to mimic a keyboard covering two fifths. Then it dispatches a global layout and expects commentUpArea to be GONE. After restoring the height and dispatching again, it expects VISIBLE, which pins down both directions. While I'm in CommentLayout, replying to a top-level comment should also reset replyToId to 0 and replyToUuid to "", so the reply doesn't keep a stale sub-comment target.